Picking an image in the main screen misbehaves in a few ways. If the chosen item has no readable file, either because the content lookup returns no row or no data column, or because copying it fails, the app either crashes or quietly opens the editor on whatever image an earlier pick left behind. Denying the storage permission makes the app ask again straight away, even after the user chose not to be asked again, and an interrupted permission request can crash it. The share action on the splash screen has the same permission problem. A failed pick should open nothing, and a final denial should be respected.

Right now getPathFromUri queries the content resolver and, when it gets a cursor, calls moveToFirst without looking at the result. It then reads the index of the MediaStore DATA column and passes it straight to getString. An empty cursor or a missing column means getString is called on an invalid position or with an index of -1, and that probably throws rather than returning anything useful. I want the method to return null in both cases. It should keep falling back to uri.getPath() when there is no cursor at all, and it should still close the cursor.

In onActivityResult, both the crop pick and the color splash pick copy the source into a fixed file. For the crop pick that file is MUS.png under external storage. The copy sits in a try whose catch only prints the stack trace, so execution falls through to BitmapFactory.decodeFile on the destination path and then starts the next activity. When the copy fails, that path may still hold the previous pick, so the user ends up editing an old image. I'll leave the case from inside each catch so nothing is decoded or started. That avoids deleting or checking the destination file and keeps the change small. A null path from getPathFromUri also goes into FileUtils.copyFile. I still need to look at whether copyFile throws on a null source; it probably does, and then the same catch covers it. A file URI for a file that doesn't exist should fail the copy the same way.

On the permission side, cases 5 and 6 read grantResults[0] directly. The platform can deliver an empty array when a request is interrupted, which would throw here. On denial, the code checks checkSelfPermission and asks again with the same code. After "don't ask again" the system denies immediately, so this becomes a loop of requests that never show a dialog. Adding shouldShowRequestPermissionRationale to the re-request condition stops that, because it is false once the user has refused for good, while a normal first denial still leads to another prompt. An empty result should do nothing at all, so I'll only reach the denial branch when grantResults has at least one entry.

SplashActivity has the same pattern in its own onRequestPermissionsResult for code 5, which leads to shareImage. It needs the same length guard and the same rationale check so that sharing behaves like the main screen.

I considered showing an explanation or sending the user to settings after a permanent denial. That would add user interface that nobody asked for, so for now doing nothing is enough.

The tests should pin the following. After a denied request, delivering a denial result must not record a new permission request; the test can compare the last requested permission before and after. In the test setup shouldShowRequestPermissionRationale should come back false, which stands for a permanent denial. A grant must still open the picker with the right request code. For each pick code, two picks must start no activity: a content URI whose cursor has no row and no data column, and a file URI pointing at a missing file. Finally, a real pick must still copy its bytes into MUS.png. The splash test needs the matching denial check for share.